The transaction activities override base-class hooks whose names say nothing about what they do, such as RemoteActionCompatParcelizer, read, f_, i_, I_, isPlayable, t_ and p_. There is also a base flag called getString, and picker and how-to types sit in the `o` package under names like ComboSelector, HowToTypeDescriptor and collectSwipeEvent. The how-to hook does not even use the same return type from one activity to the next. Anyone who touches an activity has to guess what each hook controls. I want these hooks, the flag and the shared types to have descriptive, consistent names across every activity. Behaviour must not change.

Today this e-commerce loan step overrides a set of base hooks with opaque names. RemoteActionCompatParcelizer clears the getString flag before calling super. read casts the second bean into applyOutput. f_ picks the SME or standard title from smeCustomer. i_ returns HOW_TO_TYPE_E_COMMERCE_APPLICATION as a HowToTypeDescriptor. getMediaUri returns true, I_ returns base_bg, and isPlayable builds the view and its pickers. IconCompatParcelizer only calls super, t_ sets soft input mode 19, and p_ returns true. Every picker is a ComboSelector. The sibling activities follow the same pattern, but there the how-to hook returns collectSwipeEvent, so one hook has two unrelated types depending on the file.

The cause is naming, not logic. Readers can't tell that p_ blocks back navigation or that getString decides whether a close button is added. Several activities already carry comments explaining what these hooks mean. I'll give the hooks names that say what they do:
- onBundleReady
- applySavedData
- getDefaultTitle
- getHowToType
- requiresSession
- getBackgroundResId
- createContentView
- onLayoutReady
- onPagePause
- isBackNavigationBlocked
- getCustomTitle
- isClickAllowed

The flag becomes addCloseButton. The picker type becomes ComboPickerDialog, and the how-to return type becomes IntValued, both in app.core.

I could keep the old names and add descriptive forwarding methods, but that doubles the surface and leaves two ways to override the same thing. I'd rather rename everything in one sweep. Because every override carries @Override, any subclass I miss fails to compile, and that is the safety net I want. The risk is a subclass that overrides one of these hooks without @Override. After the base rename it would silently stop being called, so I need to search for the old names and not rely on the compiler alone.

In this file the behaviour stays the same:
- onBundleReady still sets the flag to false before calling super.
- applySavedData still sets applyOutput first.
- The title still branches on smeCustomer.
- requiresSession and isBackNavigationBlocked still return true.
- The background is still base_bg and the soft input mode is still 19.
- Each picker is still built with (this, list, true), given the same numbered listener class, and preselected by the same loops.

A few dependencies need a look. ComboPickerDialog has to accept that constructor and a compatible setOnItemSelectedListener. The listener classes such as ECommerceLoanStandbyCreditApplication3Activity$4 have to implement whatever interface the new type expects. The HowToType constants have to be IntValued so the how-to hook compiles in every activity, including the ones that returned collectSwipeEvent. The odd MediaBrowserCompat$CustomActionResultReceiver calls on the views are unclear, but they are outside this rename, so I'm leaving them.

The rename also reaches the base activity, the pickers' consumers and every other BaseTransactionActivity subclass, including the gov-income and KMH redirect activities. In those, the flag assignments become addCloseButton and the getRating click checks become isClickAllowed. Comments that mention the old names, like the ones naming f_, isPlayable or getString, should get a pass so they don't point at methods that no longer exist.

Tests should show that nothing observable moved. The title should follow smeCustomer in both directions. Back navigation should report blocked here, while in the gov-income activity it should mirror govBackDisabled, with the close-button flag set to its inverse before super runs. Pickers should appear only when their list is present and the show flag is true, and the preselection rules should hold, such as the last flagged phone winning. Above all, the whole project has to build with no leftover overrides of the old names.